In the notification settings screen, each menu row's click handler is a small runnable whose name has nothing to do with what it does. The service-reply toggle uses ScrollRunnable, the promotion toggle uses PostRunnable, the "about" row uses DismissRunnable, the licenses row uses HideRunnable, and so on. Anyone reading the item list has to open every class to learn which row does what, and it is easy to wire a row to the wrong action without noticing. Each handler should be named after the action it performs, and every row should keep exactly its current behaviour.

Right now the fragment builds its menu items in order. It adds checkable rows for service reply, promotion, price drop and trades order, plus an e-coupon row that only appears when its condition holds. Then come a referee subtitle row, an info row and a licenses row. Each row gets a one-method runnable that holds a reference to the fragment and calls one method on it. The behaviour is fine: ScrollRunnable calls toggleServReply, PostRunnable calls togglePromotion, StopRunnable calls togglePriceDrop, ShowRunnable calls toggleTradesOrder, DismissRunnable calls openRedirectContent, and HideRunnable calls showLicenses. The class names look like generic UI verbs, though, and they say nothing about any of these actions. So the mapping between rows and actions can't be checked by reading the list.

I'll give each class a name that describes its action and update the constructor calls in the item list. The new names are ToggleServReplyRunnable, TogglePromotionRunnable, TogglePriceDropRunnable, ToggleTradesOrderRunnable, ToggleECouponRunnable, ShowRefereeRunnable, OpenAboutRunnable and ShowLicensesRunnable. I could replace these classes with lambdas or method references at the call sites, which is what their shape suggests. I'm keeping the existing structure instead, with one final class per action holding the owner, so this stays a pure rename and doesn't touch the class layout. Because I reuse the existing class files under new names, several of them end up with a different target method than they had under their old name. So I have to make sure each renamed class calls the method its new name describes, and the result has to match the old row-to-method mapping exactly. I still need to look at the bodies of the former OwnerRunnable and RefreshRunnable. I want to confirm they actually call the e-coupon toggle and the referee action before I trust their new names.

The renames have edge cases to watch. The e-coupon row only exists when its condition holds, so the referee row's position shifts depending on it. The comment on refereeIndex describes that shift, and it stays accurate because I'm not changing the order of the items. The info row calls openRedirectContent, so I'm naming its handler after the "about" action the row presents rather than after the method. I also need to search the rest of the project for any other references to the old class names. If anything else still points at them, it would either fail to compile or silently use a class that now does something different.

A test should build the item list with the e-coupon row both on and off. It should then run each item's runnable and check that the fragment gets the same call as before. Service reply, promotion, price drop and trades order should each hit their toggle, info should call openRedirectContent, licenses should call showLicenses, and the referee row should fire its existing action.